When the server returns an error with a "message" field for the my-info request, users never see that text. It is dropped before reaching the caller, and even before that it keeps its JSON quotes (hi arrives as "hi"). Server messages should come through intact and unquoted.

In MyInfoObservable, when the response carries a non-success return code and has a "message" field, the code builds an AppException from jsonObject.get("message").toString(). On a Gson JsonElement that serializes the value, so a string primitive keeps its surrounding quotes. Then the catch for AppException wraps the error as new AppException(ae.getCode()), which rebuilds the exception from the code alone and throws the message away. Either problem alone would spoil what the user sees, so both need fixing.

For the message, I'll call getAsString() when the element is a JSON primitive and fall back to toString() otherwise. getAsString() would throw on an object or on an array that doesn't hold exactly one element, so a structured message still arrives, just serialized. In the catch I'll pass ae straight to Observable.error rather than rebuilding it, which keeps the message and any other state. The 503 path and the fallback 500 are unchanged. A test should feed a response with a string message and assert the emitted AppException's message is the bare text. It should also check that an object-valued message doesn't throw.